Several public methods in AccountRepository use meaningless parameter names such as "bool" and "str", and the comment on fetchAccountByName refers to "str". Callers and readers cannot tell what these values mean. Give them descriptive names so the API documents itself. Behaviour must not change.

In AccountRepository, emitSwitchFlag takes a boolean called "bool" and passes it to switchFlagRelay.accept. fetchAccountByName takes a String called "str", wraps it in double quotes with String.format, and passes the result to accountApi.getAccountByName through subscribeResult. The comment above that call also says "str". I'll rename the parameters to switchFlag and name, and update the comment to say name. Java parameter names are not part of the method signature, so callers keep compiling. The types, the relay call, the quoting and the API call all stay exactly as they are.

The same cleanup fits the exception constructors that take a message string, and setUseMaterialThemeColors in MaterialRadioButton. There the new parameter name matches the field, so the assignment must use this.useMaterialThemeColors or the field is never set. No new tests are needed, but existing tests should still show that fetchAccountByName sends the name wrapped in quotes and that emitSwitchFlag emits the value it is given.